In CallApi, some local variables carry single-letter names that say nothing about their role: the Runnable that performs the network request and the IndexActivity instance used only to build the Intent. Give them descriptive names so the request flow is easier to follow and maintain, without changing behaviour.

Right now the request body lives in a Runnable called o, which is handed to a Thread t that is started and then joined, so the caller blocks until the network I/O finishes off the main thread. Deep inside, a throwaway IndexActivity called a exists only so its class can go into an Intent, and then it is passed to repo.openActivity. Reading "new Thread(o)" or "a.getClass()" forces the reader to scroll back to find out what these are. I will rename o to sendRequest and a to indexActivity and update each use: the Thread constructor, the Intent construction and the openActivity call.

This is a purely local rename. Both variables are scoped to their methods and anonymous classes, so nothing outside them can reference them. I will leave t alone, since its short scope makes it clear enough. No behaviour changes, so existing tests should pass unmodified. No new test is needed beyond confirming that the file compiles.